On the business super-type screen, the top banner can show the same ad images more than once. A pull-up to load more asks for the first page again while no goods have arrived yet, and that answer's ads are added to the ones already showing. Each time the first page is loaded, the banner should show exactly that answer's ads, with no duplicates.

There are four request paths in this activity, and each has an onSuccess that builds the banner only when pageNo == 1. Today each one does bannerList.addAll(adList) without emptying the list first. The comment above the first path assumes bannerList is empty whenever pageNo is 1, meaning on first load and after a pull-down. That assumption fails when a pull-up asks for page 1 again because no goods have come in yet. The second answer's adList is then appended to the first, and the banner shows every image twice. The click handler probably indexes into bannerList too, so positions past the real ads would point at duplicates.

The fix I want is to clear bannerList right before the addAll in all four branches. Clearing at the point of use is better than clearing in each pull-down or pull-up handler, because the page-1 answer is the only thing that defines the banner. With the clear in those four spots, no caller can leave stale items behind. The CollectionUtil.isEmpty check after the addAll keeps working, so an answer with no ads still counts as empty. I also rewrite the comment so it states why the clear is there. A test should load page 1 twice without goods in between and check that bannerList size equals the second answer's adList size.